After a device reboot, a stored WifiInfo can still be treated as valid. elapsedRealtime restarts from zero at boot, so a timestamp saved before the reboot looks like it is in the future and passes the age check. A saved WifiInfo should be reused only if it is recent and from the current boot.

Right now HookUtils reads "initTime" from the "ConnectionInfo" shared preferences. It clears the saved "wifiInfo" and resets "initTime" to 0 only when the value is zero or when SystemClock.elapsedRealtime() minus initTime exceeds TIME_DIS. The comment puts that window at 55 seconds. The gap is the reboot case. If the old boot saved a large elapsedRealtime and the new boot's clock is lower, the subtraction goes negative. That is never greater than TIME_DIS, so the stale WifiInfo survives.

The simplest fix is to also treat a stored time greater than the current elapsedRealtime as invalid, inside the same condition and with the same clearing. I'll update the comment to match. I'm not switching to wall-clock time, because that can be changed by the user or by network sync. A test should fake elapsedRealtime below the stored initTime and check that both preferences are reset. It should also check that an initTime exactly equal to now is still kept.